The promotion effect still takes the old screen type and reads hero data through the old game-data class. Everything around it now passes the stage-based screen and looks up the profile manager for player and config data. The effect needs to follow the same convention so it builds with the rest and keeps showing the promoted hero.

Right now PromotionEffect keeps a GameUi reference, and its constructor takes one. In play() it asks ServiceLocator for GameData. It then looks up the hero entry from heroes using player.getHeroId() and resolves the hero's asset through res.getAsset. The other classes are changing to GameStage, which now exposes popups, profile, HUD and navigator. They also fetch ProfileManager from ServiceLocator for player state. This class is one of the holdouts. The fix is to swap the field and constructor type to GameStage and to fetch ProfileManager instead of GameData.

I could route the lookup through screen.getProfile(). But the neighbouring classes all go through ServiceLocator directly, so I'll match them and keep the local variable name. This assumes ProfileManager carries the same heroes, player and res members that GameData had. I still need to check that, along with every place that constructs PromotionEffect with a screen. A test should confirm that play() resolves the current hero's asset and spine data without a null lookup.